Several screens fetch their lists over the network, for example My Projects and the task/theme list. If the user leaves such a screen before the answers come back, the late responses are still handled. On a device this can end in a crash reported through RxJava's global error handler. Answers that arrive after the screen is gone should be quietly dropped. The apply tests also need a shared, repeatable way to show this for any activity: open it, let its answers arrive only after it is closed, and check that nothing reaches the global error handler.

Today each screen fires an RxHttp request and subscribes on the main thread with no handle kept. Destroying the activity does not stop the subscriber. A response that lands afterwards still touches views and fragment state that are already torn down, and whatever it throws goes to RxJavaPlugins' error handler. The fix in the screens is to keep a Disposable per request, as ProjectStepThreeFragment now does, and dispose it when leaving. The tests also need a way to reproduce the timing, and that way belongs in the shared Apply helper so the MyProject and Task tests can reuse it.

In Apply I plan a static helper that collects errors by installing RxJavaPlugins.setErrorHandler into a list. It re-inits RxHttp with a client built from MyOkHttpClient's client plus one interceptor, and that interceptor blocks on a CompletableFuture until released. The order matters. I build and set up the activity while every request is stalled, then complete the future. I sleep one second so the responses get queued for the main looper. Then I pause, stop and destroy, and only after that idle the main Looper so the queued answers run against a dead screen. It returns the collected errors. This beats mocking the endpoints per screen because it works for any Activity class. It also beats a fixed delay interceptor, because the release point is explicit. RxJavaPlugins.reset in a finally block keeps the handler from leaking into other tests.

One edge case is that RxHttp stays initialised with the blocking client after the helper returns. The future is already completed by then, so later requests pass straight through, but it is worth a look whether other tests expect the original client. The sleep is a heuristic and could be flaky on slow machines. The tests should pin down that the returned list prints as "[]" for MyProjectActivity after logging in as a company, and for TaskActivity after Backend.get().